The budget wizard's product screen in Wizard_presupuesto_2_pro is hard to read and review. Many locals and parameters carry meaningless names like str, str2, d2, d3, r, r2, r3, i5, r5, z, obj, and the TextWatcher callbacks use charSequence, i, i1, i2. The bonus-cascade and quantity checks are the places where mistakes are most likely, and they are the hardest to follow. I want these names replaced with descriptive ones that match what each value holds, and the comments updated to match. Behaviour must stay exactly the same: same prices, taxes, filters and first-use flag handling.

The class works, but much of it reads like a puzzle. In the pricing block, basePrice minus discountAmount goes into d2. Then r is baseRate percent of d2, d3 is d2 minus r, r2 is bonificacion2 percent of d3, and r3 is bonificacion3 percent of d3 minus r2. All three are zeroed when getApboni() equals "0". Finally d2, r, r2 and r3 feed StringViewUtils.subtractAll to get the taxable amount. The comments already explain the cascade with a worked example, but they have to use the opaque names, so a reader keeps two vocabularies in mind.

I will rename these after their roles. netPrice holds the price after product discounts. bonusAmount1, bonusAmount2 and bonusAmount3 hold the three client bonuses, and afterBonus1 holds what is left after the first. The worked example in the comment then reads naturally: netPrice = 100, bonusAmount1 = 10, afterBonus1 = 90, bonusAmount2 = 4.5, bonusAmount3 = 1.71. The comment that says "d2 below is the price" has to change too, or it will point at a name that no longer exists.

The other spots follow the same idea. In the filter summary loop, str becomes filtro. The hashCode switch and its cases 49 to 57 and 1567 stay untouched, and only the variable changes. In the loop that checks products, str and str2 become cantidad and habilitado. The order of checks matters there: isEmpty must come before Float.valueOf, and I keep that order. In the price refresh loop, i5 becomes lineIndex, including in the remove/add-at-index step and its comment. The SharedPreferences handle r5 becomes patronPrefs. The "primeruso_pantalla_v1" key and its default of true stay the same.

Some spots are simpler to fix by removing a name than by renaming it. In the Glide CustomTarget, onResourceReady copies obj into a final local called resource. Naming the parameter resource directly drops that redundant copy. In the sync loop, the final int z = tabla3 + 1 is used once, so I inline the comparison with jsonArray.length(). The six TextWatcher onTextChanged overrides get the framework's own parameter names: s, start, before, count. They are empty bodies, so only the signatures change.

I considered a larger cleanup, such as pulling the bonus cascade into a helper or replacing the hashCode switch with a plain string switch. I left that out. It would change structure in code that has no tests, and the point here is only readability with zero behavioural risk. Renames in the same scopes can be checked by eye. I do need to watch for shadowing. The TextWatcher's new parameter s clashes with nothing, since afterTextChanged and beforeTextChanged already use s in their own scope. netPrice and the bonus names must not collide with other locals in that block. Because the renamed names are all local to this class, no other file needs touching.

For tests, the useful thing to pin down is the pricing output. Take a product with basePrice 100, no discounts, and rates 10, 5 and 2. Check that the taxable amount is 100 − 10 − 4.5 − 1.71, and that Apboni "0" removes all three bonuses. Also check that the quantity check treats an empty quantity or an "N" flag as confirmed, and that the first-use flag is cleared after the guide is shown.